If the user leaves the capture screen while a photo is still being taken, the camera executor gets shut down under the in-flight capture. The photo callback can then fail to run. That risks lost photos or an inconsistent state. Leaving mid-capture should let the capture finish cleanly.

Right now `onDestroy` always calls `cameraExecutor?.shutdown()` and nulls the field. The capture callback runs on that executor and then posts to the UI thread, where it clears `capturing`, re-enables the shutter and updates the count or shows a toast. If the activity is destroyed while `capturing` is true, the executor is shut down before the callback finishes its work on it. The photo result handling may never complete. I could block `onDestroy` waiting for termination, but stalling the main thread is worse. Instead I'll make `onDestroy` skip the shutdown while `capturing` is set. Then both the success and error UI-thread handlers check `isDestroyed` and shut the executor down themselves.

Both paths need the check, or the executor leaks on one of them. The handlers still touch `btnShutter` and show a `Toast` after destruction. That probably stays harmless but deserves a look. A test should destroy the activity mid-capture and check two things: the photo is still written, and the executor ends up shut down in both the success and error cases.